The filter screens carry redundant casts, unneeded non-null assertions and unused imports that the compiler and lint keep flagging. The warnings should go so the build output stays readable, without changing what any screen does or what result it hands back to its caller.

In FilterQuestionsActivity, onPressed takes a non-null Inquiry, so the assertion on inquiry is dead weight. The two putExtra calls cast selectedInquiry and inquiryArrayList to Serializable? purely to steer overload resolution. I expect Inquiry is Serializable and inquiryArrayList is an ArrayList, so Kotlin should pick the Serializable overload without help. This needs a check. If Inquiry also implements Parcelable, dropping the cast could make the call ambiguous or route to a different overload, and a caller that reads the extra with getSerializableExtra would then break. Once the casts are gone, the java.io.Serializable import is unused and can go too.

The same kind of cleanup applies to the sibling files. In BaseBottomNavigationActivity, the safe call on fl is pointless because fl is declared non-null. findViewById and DataBindingUtil.setContentView are generic, so the explicit casts on them are redundant. In FilterCitiesActivity, the ArrayList cast and its import may go if getCityDistrictObjects already returns a type the adapter accepts, which I still need to confirm. Behaviour should not change. A test should check that picking a different inquiry still returns RESULT_OK with both extras readable, and that pressing the current choice still yields RESULT_CANCELED.